The attachment pickers and their callers all hard-code the literal 111 as the "attachments picked" result code. The code appears in setResult calls, in switch cases and in comments. Nothing ties these copies together, so a change in one place can silently break the hand-off elsewhere. We want one shared, named value that every producer and consumer uses.

Today AttachVideoActivity builds an Intent with the selected list under "model" and calls setResult(111, intent) before finishing. AttachPhotoActivity, AttachGalleryActivity and the attach path in GetData do the same. NewPostActivity, MessengerActivity and ChatSettingsActivity dispatch on resultCode and match case 111. The contract holds only because every file repeats the same number. The class Javadoc here also restates 111.

I'll use a compile-time constant in the existing utils Variables class rather than a private constant per activity, because producers and consumers live in different packages. It has to be a static final int so it can still serve as a switch case label. The value must stay 111 so behaviour doesn't change. That includes MessengerActivity's RESULT_ATTACH_MEDIA, which is documented as equal to it, and ChatSettingsActivity, which also passes the code as a request code. The "model" extra key and the other codes (222, 1112, 1223) stay literal for now. A test should check that the constant equals 111 and that picking videos still returns the list through NewPostActivity's handler.